The streetcar list's click handler is written against short, unclear calls: q(), j(), e(), a(...), and a transaction type named b.j.a.A. This makes the navigation flow hard to read and maintain. It should use the standard AndroidX fragment API instead, matching the other list handlers. Behaviour must stay the same: show the tapped trip's stops on Home when appropriate, and always hide the keyboard.

Today StreetcarItemClickListener gets the trip's origin from streetcarAdapter. It opens a transaction with fragment.q().a() and checks fragment.j() for null. It then looks up the fragment tagged "Home" with q().a("Home"). If that fragment exists, it calls showRouteStops, replaces content_frame with it, adds the transaction to the back stack under a null name, and commits. After that it uses e() to get the input method service and hides the soft keyboard. The meaning of those one-letter calls can only be inferred from how they are used. I read them as getFragmentManager/beginTransaction, getParentFragment, findFragmentByTag, replace, addToBackStack, commit and getActivity. That reading is consistent with RouteItemClickListener, which is being moved to the same names at the same time.

I'll use the named AndroidX methods and type the transaction as androidx.fragment.app.FragmentTransaction. That means importing it. It also means checking that BaseFragment really resolves to an AndroidX Fragment, since the TripPlanner imports now point at app.base.BaseFragment. The comment says this flow skips the fade animation, so I won't add setCustomAnimations here. The keyboard hiding still has to run whether or not navigation happens. getActivity() can return null if the fragment is detached, which was probably just as true of e(), so that risk is unchanged. A test should pin down three things. A click with no parent fragment and an existing "Home" fragment calls showRouteStops with the origin and replaces content_frame with a back-stack entry. A missing "Home" fragment leads to no transaction. The keyboard is hidden in both cases.